The sponsor place model and its proxy interface use accessor names like a, b, c, e0, f, h1, p7, s0, w0 and x3. Nobody can tell which field each one reads or writes without tracing the bodies. The names also differ between models for the same field: name is p7 here but a1 on Sponsor. Each accessor should be named after its field, in Realm's usual getter/setter style, and the interface, the model and the generated proxy should agree. Behaviour must stay exactly as it is now, so that maintaining and reviewing these models is no longer guesswork.

Right now SponsorPlace implements app_sponsor_SponsorPlaceRealmProxyInterface through short methods. a returns realmId, p7 returns name, b and c return confirmed and bitmask, e0 returns settings and h1 returns description. d, e, f, x3, s0 and w0 are the matching setters. Everything else goes through them. The constructor calls f(realmId) and getId returns a(). getSetting null-checks e0() and then iterates it. setId, setPageId, setWerbeform and setConfiguration delegate to f, x3, w0 and s0. SponsorPlaceRealmProxy overrides the same short names to read and write the row through columnInfo. Its column-info inner class is also just called a. The meaning of these names is unclear, and that is the whole problem: the code works, but it cannot be read or reviewed.

I am renaming rather than adding readable wrappers alongside the short names, even though setPageId and friends suggest that route. The base class getters return plain fields, and only the proxy's override reaches the Realm row. So any readable alias has to be the interface method itself. Otherwise a managed object would silently read stale fields. That means the interface, SponsorPlace, SponsorPlaceRealmProxy and its column-info class all have to change together. The named setters and getId keep existing and simply call the renamed accessors. Sponsor gets the same treatment, including realmGet$place and realmSet$image for its own fields. Any other caller of a(), p7() and the rest still needs a look before this compiles cleanly.

Some details must survive untouched. The constructor's call to set the id must keep hitting the proxy override, which returns early while the proxy is under construction. The model keeps the raw RealmList types where the interface uses RealmList<EntityProperty>. getSetting keeps its null check on settings and its name-equality loop as they are. I am also unifying setter parameter names to value, which is cosmetic only.

A test should pin down each pairing, since a mix-up between, say, name and description would still compile. On an unmanaged SponsorPlace, setId, setPageId, setWerbeform and setConfiguration should round-trip through getId, realmGet$name, realmGet$description and realmGet$settings. getSetting should return null when settings is null and return the matching value otherwise. A managed object should show the same values coming from the row via the proxy.